When a network call fails, the presenters only hand the view a retry callback. Nothing says the user should be offered a retry at that moment. Failures, such as a social sign-in error or a non-"1" response status, should visibly prompt the user to retry the same action.

In `SocialSignInPresenter`, `socialSignIn` has two failure paths. On error it calls `showStatus(status)` and then `getView().setCallback(...)`. On a response whose status is not "1" it calls `showStatus(status)` and `setCallback(...)`. In both cases the `RetryCallback` reruns `socialSignIn(userInfo, status)`. The name `setCallback` reads like storing a hook, so whether the user ever sees a retry option is left to the view. That is probably why failures go unnoticed. I want the presenter to state the intent directly, by asking the view to show a retry dialog that carries the callback.

Keeping `setCallback` and making every view display something inside it would hide the behaviour behind a misleading name. A new view method makes the contract explicit instead. That method has to be added to `SignInView` or its base view interface and implemented by every view. Every other presenter that uses `setCallback` for retries switches too, including `AvatarPresenter`, `TopBoardsPresenterImpl`, `ColorMatchPresenterImpl` and `ProductPresenterImpl`. Whether `setCallback` is still needed anywhere else needs a look before removing it.

Tests should check three things. On error, the view gets `showStatus` and then the retry dialog. On a non-"1" status, the view gets `showStatus` and the retry dialog. Invoking `onRetry` calls `socialSignIn` again with the same `userInfo` and `status`. A status of "1" should reach `onSignedIn` and show no dialog.